The sync section of the navigation drawer reads a last-finished time and a step percentage that duplicate other fields on the sync progress object, so the two copies can drift and the drawer may show a stale status or detail bar. It should show exactly what the sync records.

Right now the drawer passes progress.finishedAt to synchronize.updateStatus once a sync is done. While a sync runs, it shows the detail bar and feeds it progress.percentage, unless that value is -1. SyncProgress also carries lastSyncTime and a version field that defaults to -1 as well. Its own isFinished() treats a run as finished once lastSyncTime is set. So there are two fields for "when it ended" and two for "how far the step is". Whatever fills lastSyncTime and version is probably not filling finishedAt and percentage. I could keep both pairs and mirror them, but that keeps the drift risk. Dropping the duplicates and reading lastSyncTime and version in the drawer leaves one source. The name "version" for a progress value is unclear, but the -1 sentinel has the same meaning.

Removing finishedAt and percentage means every other reader of them has to be found and moved over. The drawer still calls progress.isFinished(), so I need to confirm that the definition it resolves to, probably the "no step is running" check, is the right one. updateStatus can receive a null lastSyncTime, as it could before. Tests should pin three things: version -1 hides the detail bar, any other version shows it with that value, and updateStatus gets lastSyncTime.